If someone leaves the download screen, or rotates it, while a mod download is still running, the download's completion still tries to close the progress dialog and open the rating prompt on a screen that has already been destroyed. That should not happen. The download should finish quietly: the wake lock is released, the "File downloaded, check your sdcard" toast still appears, and no dialog is touched or opened. The screen tests should cover this case, because today they only drive downloads on a screen that stays open.

The download helper in the screen tests uses Robolectric.setupActivity. That returns a live DownloadActivity and nothing else, so a test cannot move the screen through its lifecycle while the download runs. The helper clicks downloadButtonFinal, waits for a toast, checks that the wake lock is no longer held and returns the activity. That covers success and the 404 error only while the screen stays open. The completion path I am fixing in DownloadActivity.onPostExecute, where dismiss and showRatingDialog are now guarded by isDestroyed, has no test that reaches it.

I will build the screen with Robolectric.buildActivity(...).setup() so the helper keeps the ActivityController. I will add a leave flag: after the click, it runs pause, stop and destroy before waiting for the toast. The helper then returns controller.get(), so existing callers behave the same when they pass false. I prefer this to a separate helper because the wake-lock assertion and the toast wait stay shared by all three tests. onPostExecute runs on the main looper, so destroying right after the click probably lands before the task completes. That is the ordering I want to exercise.

The new test downloads a one-byte mod with leave set. It checks that the toast text is the success message, which shows the result still reaches the user. It also checks that ShadowDialog.getLatestDialog() is still the ProgressDialog. That dialog was shown while the screen was alive, so asserting null would be wrong. If it is still the latest dialog, no rating dialog was opened afterwards. The error path after leaving is not covered. The guard only wraps dismiss there, so it probably needs no extra test.